The account task classes don't agree on shared SDK state. The session id after login or registration is written through several different holders, such as SdkConfig.ScreenMetrics.sessionId, SdkConfig.session.sid and SdkConfig.screen.sid. Toasts still go through the old item.ToastUtil class. Every login, register and real-name path should use one place for the session id and one toast helper. That way the sid written at login is the same one read back later.

In LoginTask, a YHDL_000 response stores the returned sid in SdkConfig.ScreenMetrics.sessionId. RealNameTask later reads that same field when it reports a successful login. Other callbacks in the account package write the sid to SdkConfig.session.sid or SdkConfig.screen.sid. Those are different holders, so a sid from one flow is probably not the one another flow reads. The toast calls still import com.tordetix.sdk.item.ToastUtil, while the SDK's toast helper now lives at widget.ToastManager. I want every writer and reader to use SdkConfig.helper.sid and every toast to go through ToastManager.getInstance().show. I could leave a forwarding alias on the old holders, but that would keep the split alive, so I'm changing each call site.

This file needs only two things: the sid assignment and the three toast calls. The flow stays the same: the pwdErrorCount reset, the saveLastAccount/saveAccount calls, the redirect to ACCOUNT_LOGIN_ACTIVITY on YHDL_001, and the 201 callback on failure. The sibling tasks need the same treatment. Some also have drifted store method names (put, save, setLastAccount) that should become saveAccount/saveLastAccount, and RegisterTask overrides onResult where it should override onResponse. A test should check three things. After a YHDL_000 login, SdkConfig.helper.sid equals the returned sid. RealNameTask's login branch passes that same value to loginCallback. Each status path still shows response's msg text in a toast.